The validated wrapper around java.nio.file.Files is missing several common operations. Code that is supposed to route every file access through it still has to fall back to the raw Files class to search a directory tree with a predicate, check whether a file is hidden, set a file's last-modified time, compare two files for the first differing byte, or read and write a whole file as a string. Please cover these operations too, with the same path validation and error reporting as the existing wrappers, so that callers do not need to bypass the wrapper.

Every existing method in SafeFiles follows one pattern. It passes each path argument through SafePaths.validate, delegates to the same-named method on java.nio.file.Files, and catches any Throwable. In the catch it calls postError and then rethrows through sneakyThrow. getFileStore is a typical example. The gap is only coverage: find, isHidden, setLastModifiedTime, mismatch, and the readString and writeString overloads have no wrapper yet, so callers have to reach for Files directly and skip validation. I'll add each one with the exact signature of its Files counterpart so call sites can be switched by changing only the class name.

Two cases need care. mismatch takes two paths, and both have to be validated, not only the first. find takes FileVisitOption varargs, and FOLLOW_LINKS would let the walk go through symlinks to places the start path does not cover. Validating only the start path would not account for that. Rather than guess at the semantics, I'll reject any non-empty options with an UnsupportedOperationException thrown inside the try. It then goes through postError like any other failure, and I call Files.find without options. I should check whether existing wrappers such as walk already handle visit options this way. BiPredicate needs a new import. FileTime, Charset and OpenOption are probably already imported for existing wrappers, but I'll verify that they are.

Tests should confirm a few things. Each new method rejects a path that SafePaths.validate refuses. mismatch rejects the call when only the second path is invalid. find with FOLLOW_LINKS throws UnsupportedOperationException and reports it through postError. For valid paths the behaviour matches Files: a writeString then readString round trip with and without an explicit Charset, mismatch returning -1 for identical files, and setLastModifiedTime being observable afterwards.